The ad event tracker's dispatch methods have names that do not match the events they report. A load failure goes through something called "report click", a click goes through "report start", and load success and show failure use vague logging names. This makes every ad class (interstitial, rewarded, banner, native) hard to read and easy to wire wrong. Each ad callback should call a dispatch method whose name plainly says which lifecycle event it reports.

In this interstitial class, the ad callbacks call AdEventTracker.EventDispatcher with names that do not fit. On a successful load it calls logDetailedEvent. On a load error it calls reportClick with an EventState built from the error code and message. On a show failure it calls logAndNotify with the revenue data and an EventState. On a real click it calls reportStart with the revenue data and extras. At the call sites, reportClick sitting in the load-failure path looks like a bug even if the dispatcher does the right thing. I still need to check that the current bodies route to the right listener callbacks, so that renaming them does not hide a real misrouting.

The fix is to rename the four dispatcher methods after the events they carry: reportLoaded, reportLoadFailed, reportShowFailed and reportClicked. I am not adding new methods next to the old ones, because aliases would keep the confusing names in use. The parameter lists stay as they are (revenue data, EventState, extras), so each call site only needs its method name changed. The retry logic, resetting the retry count, and the loadAd() call after a show failure all stay the same.

Every caller has to move together: the MAX interstitial, rewarded, banner and native controllers and the IronSource rewarded ad call AdEventTracker directly, and the tracker's own definitions change too. A search for the old names should find nothing left. A test should drive each callback (loaded, load failed, show failed, clicked) on a fake listener and check that the matching listener event fires once, carrying the error code and message or the extras where they apply.